When the scale sends a weight reading that has no leading zero, such as "125.3", the activity ignores it and keeps the previous weight. Any reading without a leading zero should be accepted as the new weight, so the displayed value matches what the scale reports.

In the receiver, the string from the intent's "data" extra is handled by an if/else-if chain. It checks for "000", "00" and "0" prefixes and strips those characters into m_in_weight. No branch handles data without a leading zero, so m_in_weight keeps whatever it held before. The non-empty check that follows then acts on the stale value. The comment says this outright, but it is wrong for heavier loads whose readings fill every digit. I'll add a final else that assigns data unchanged and update the comment to match.

I'm not adding a general loop to strip all leading zeros. The existing three-zero limit is deliberate, and I'm only filling the missing case. An empty string falls into the new branch, becomes m_in_weight, and is then skipped by the existing empty check. If data is null, startsWith already throws, and the new branch doesn't change that.

A test should send "0045" and get "45", send "00012.5" and get "12.5", and send "125.3" and get "125.3", with no earlier value carried over.